The online test support only reports login failures for the guest login, through a listener built inline inside the guest helper. A new Facebook login test in the ticket lobby needs the same behaviour: a login that fails should print why, and Facebook login failures should be printed too. Tests should be able to reuse one such reporting listener and not copy it each time.

Right now `loginGuest` in `OnlineTestSupport` passes an anonymous `LoginManager.LoginManagerListener` whose only real work is printing "guest login failed" with the message and code. The other callbacks are empty, so a Facebook login failure would pass silently. The new ticket lobby test logs out, calls `LoginManager.instance().loginFacebook(main, false, ...)` and then waits for `PlayerProfile.instance().isLogged()`. If that login fails, the wait gives no hint of the reason unless something prints it. So I am lifting the listener into a public static constant, `LOG_FAILURES`. It prints a general "login failed" line in `loginFailed`, and now also "Facebook login failed" in `loginFacebookFailed`. `loginGuest` then uses the same constant.

A shared stateless constant fits here because the listener keeps no per-call state and only logs. Every test can hand over the same instance. The message for plain failures loses its "guest" prefix since it is no longer guest-only. The Google callback stays empty, as it was. No test checks the printed text. The real check is that the Facebook-owner lobby test compiles against `OnlineTestSupport.LOG_FAILURES`, and that `loginGuest` still reaches a logged-in profile as before.